In the room-skin styling code of the chat activity, the local holding the RoomSkinImageManager instance is named `im`, which says nothing about its purpose. Give it a descriptive name so the skin-application code reads clearly. Behaviour must stay exactly the same.

Right now the method that applies the room skin resolves `mySkin` from `roomData.getRoomSkin()` and fetches `RoomSkinImageManager.getInstance()` into a local called `im`. It then uses `im` to set background resources on `chatInputArea`, `editText`, `sendButton` and `emoticonRoot`. It also sets the edit text's colour from `mySkin.getTextBoxColor()`. A two-letter name like `im` is easy to misread as "input method" in Android code, so I want a name that states its role. I'm going with `skinImageManager`. The same kind of cleanup is happening in the rice cake pick adapter, where `cmcf` and `mx` get grayscale-specific names, so the naming style stays consistent.

This is purely a local rename. Every call stays the same and runs in the same order. That includes the early `setBackgroundResource(R.drawable.roomskin_none_button_send)` on `sendButton`, which is later overwritten by the skin's send button image. That redundancy is out of scope. I'll check that no other local or field in the method is already called `skinImageManager`. There is no behaviour to pin with a new test. Existing skin rendering should look the same, and a compile is the main check.